Opening the notification settings route shows no settings screen, so users cannot switch push notifications on or off. The route should show the notification settings screen, where a toggle plus Save updates the user's push setting, registers the device, and returns to the previous screen.

Today NotificationRoute only says how it animates in, with SLIDE_FORWARD from getRouteContent. It never supplies any content, so reaching "notification" leaves nothing for the user to interact with. The fix is to override renderContent and hand the nav controller to NotificationSettingsScreen in the notifications package. I wrap the call in the same composer group start and end that the compiled composables use: X with a fixed key, then p(false). I also keep the non-null check on navController. The composer and controller types have unclear names (E0.m_2, E0.r_2, c4.z_2), so I follow the existing signature exactly. A richer screen driven by separate state and event types would fit a view model that has them. This one doesn't, so the plain screen is the right choice, and I note that in a comment.

The screen itself and its view model probably need work alongside this. That covers the toggle label text, the Save action, device registration, and popping back afterwards. A Robolectric test should sign in and give the device an ANDROID_ID, since registration sends it. It should then navigate main→notification, flip "Push notifications: off" to on, save, and check three things: the route is back on "main", the user's push channel is true, and isDeviceRegistered is set. It should then switch push off again and confirm the setting is false.